A shopper who applies a gift card on the single-page checkout before entering their address does not get it applied, because no checkout exists yet at that point. The card should be kept and applied once the address creates the checkout, so the order can still be placed free.

Today the gift-card handler rejects an empty code with the empty-gift error. Otherwise it goes straight to the normal apply path, which probably depends on `sdkUtility?.checkoutNew`. Before an address is submitted there is no checkout, so a card given early is probably lost. I don't want to disable the button until the address exists, because shoppers enter codes in any order. Instead, when `checkoutNew` is null, I keep the code in a field and dismiss the sheet. Then, in the address task's `onTaskCompleted`, I run `ApplyCouponTask` with the same tag/code bundle the normal path probably uses.

Edge cases: the empty-code check stays first, so an empty code still shows the error. I clear the pending code before applying it so it runs only once. Both success and failure of that apply end with `setInteractive(false)`, as the plain path did. I leave the address `onTaskFailed` branch as it is. That probably means the pending card is still kept for a later successful address, which I should confirm. The existing test should now apply the gift card before the address, then the SAVE10 coupon, and still reach the placed-order page.